When a signed-in user opens the account screen from Main's side menu and signs out, the side menu that was already built keeps showing the account as it was before sign-out. The account row should change to its signed-out text as soon as the sign-out finishes, without reopening the app. The two-device sync test should check this. It also needs each simulated device to behave like a separate phone, so that the second device's account changes cannot update this app's screens and make the check pass or fail for the wrong reason.

In the sync test, `openAccountScreen` is static. It builds `Main`, opens the side menu through `primaryButton`, clicks the `premium_banner` row and then drops the `Main` instance. The logout test only checks `AppHolder.isSignedIn` and that `AccountManager` finds no active account in device a's database. Nothing checks what the already-visible menu shows. I want `Main` kept as a field so that, after logout, the test can read the `messageText` inside `premium_banner`. It should wait until that text equals the signed-out string, `nb_labels_nb_trashed_description_no_labels`. The resource name is unclear, but it is the text the row shows with no account. The update may be posted to the main looper, so the test should use `await` rather than assert straight away. Making `openAccountScreen` an instance method is the simplest way to keep `Main`.

Each `Device` is built on `AppRoot.instance`, so both devices probably share the app's event bus. Device b also signs in and out, and its events would reach `Main`'s menu. That could update the row even if device a's logout never did. I'm overriding `getEventBus` in `Device`. The app's own device, the one whose `dbName` is null, keeps the app-wide bus. A device with its own database gets a private `EventRegistry` on the main looper. This keeps a single event mechanism and avoids special filtering in production code.

On the app side, the account tracker has to exist before any screen listens, and it reads the note provider's database. `ColorNote.onCreate` should therefore start the provider first by acquiring and closing its client. It should then create the account manager through `AppHolder.accountManagerFor`, so account changes are heard from launch rather than only after a screen first asks. The test then pins down that a sign-out on device a reaches a menu built earlier.